The profile detail screen test finds its Save, confirmation message, Yes and No controls by raw resource key names such as "title_save" and "title_yes". Now that the UI under test shows real translated text, those lookups no longer match. The test should find these controls by the visible English strings so that it passes again and checks what a user actually sees.

The e-mail change test in ProfileDetailScreenTest replaces the address, presses Save, checks that the confirmation prompt appears and answers No. It then checks that loggedOut is still 0 and that the stored e-mail is unchanged. After that it presses Save again and answers Yes. Every lookup except the one for the address uses onNodeWithText with a key name such as "title_save", "confirm_email_change_message", "title_no" or "title_yes". That only works while the test environment renders key names in place of resolved strings. The tests in other files are moving to English text, so this one has to move with them.

I will swap each key for its English string: "Save", "Are you sure you want to change your e-mail?", "No" and "Yes". I am not adding a lookup through a resource helper, to stay consistent with the sibling tests. The flow and its assertions stay as they are, including the hand-run main looper loop. If copy changes later, I need to check that "Save" and "Yes" still match exactly one node each.